The premium flag on the main screen is read once, at startup, and never again. If the app starts signed out, or the user signs in later from the profile, a premium account still shows "Free", offers "Go ad-free" and keeps interstitial ads enabled. Signing out of a premium account, or creating a new account, does not reset the flag either. The flag should follow the account. Whenever the sign-in state changes, it should reflect the signed-in user's subscription on the server, and it should be false when no one is signed in. That way ads and upsell match who is actually using the app.

Right now the startup task starts `repository.subscription()` with `async`, applies the config result, and then awaits the subscription once. On success it writes `overview.isPremium` into the local state. A signed-out start fails that call and leaves the flag false. Nothing runs the check again, so the flag is frozen at whatever account existed at launch. Because the config write waits behind nothing else, the only problem is that the premium write has no trigger after startup.

I'll give the config load its own `launch` so it isn't held up. The premium part then becomes a collection over `viewModel.state`, mapped to `(it as MainState).account`, with `distinctUntilChanged` so it only reacts to real sign-in changes and not to every state emission. I'm using `collectLatest` because a quick sign-in, sign-out, sign-in sequence should cancel the stale subscription fetch instead of letting it overwrite a newer answer. The flag is true only when the account is `AuthState.SignedIn` and the subscription call succeeds with `isPremium`. Signed out, or a failed fetch, writes false. Unlike before, a failure now actively writes false rather than leaving the old value in place. That matters after a sign-out or a failed fetch, where the previous premium value must not linger. Collecting state from inside a task that also writes local state could loop in principle, but the distinct account key stops the premium write from re-triggering itself.

The home screen has the same kind of staleness with its rows, so it should also follow `account.state` and load or clear them. A test should make the demo account premium on the server and sign in, then expect "Premium", no "Go ad-free" and ads disabled. After signing out it should expect "Free" with ads enabled. A newly created account should stay free.